Two behaviours of the listening mock detail screen have no test guarding them. When the fill-in blanks are bound again, for example after toggling answer checking off, and the user types an answer, that answer should be collected exactly once under its own question, with no duplicate or stale entry. When a section's questions fail to load and the user taps submit, nothing should be posted and the screen should stay open. Both are easy to break quietly: one sends duplicated answers, the other sends an empty submission. Regression tests should pin both down.

This is test-only work, so I'm pinning the current contract of MocksListenDetailActivity rather than changing it. Whether the activity already behaves this way is something I'll learn from running the tests. The first risk is rebinding. Calling setAnswerChecked(false) on the MockTopicDetailFragment and letting Session settle probably redraws the FillBlankView blanks, creating new EditText instances. If collectUserAnswers walks listeners or views registered on earlier binds, the same question could be reported twice. So the test types "hill" into the first EditText, rebinds, looks the EditText up again from a fresh draw, types "hill" once more, and collects. Checking the answers map alone isn't enough, because a map would hide a duplicate. I check both that the map is {10111=hill} and that the list holds exactly one item.

The second risk is submitting with nothing loaded. I reach the detail screen the normal way through the list so the intent carries all the real extras. Then I override topicId with 9999, which I expect the fake server has no questions for, so the load fails. I build the activity from that intent with Robolectric, settle, and record the request count. Then I click check_answer_tv and settle again. The test asserts the activity isn't finishing and that server.requests() hasn't grown. I count requests instead of looking for a particular endpoint so that any post at all fails the test.

The existing test above these is a useful contrast. There, the "作答未完成" dialog's confirm button finishes the activity. I want to make sure the failed-load case doesn't fall into that same finish path. The new tests need Intent and Robolectric imports, and they reuse the open, draw, views, and answers helpers already in the file.